Several transliteration paths still misbehave, and the behaviour people rely on is not pinned down by tests. In the Chinese Hanzi chooser, pressing OK without picking a row should give the first candidate instead of nothing. Arabic input "^i " should lex the same way, as U+0305, U+064A, U+200C, in both the plain and the voweled Arabic lexers. Greek capitals with accents and iota-subscript vowels with breathings should round-trip through the display filter. An amalgamated Greek text's offset table should match the filtered text after filtering. Each of these needs a regression test.

The Hanzi chooser shows a modal option dialog and then returns jlist.getSelectedValue(). If the user presses OK without clicking a row, that value is null, and decode hands null back to its caller. The fix there is small: fall back to charList[0] when nothing is selected. The comment beside the dialog already says that no selection gives null, so I extend it to say the first candidate is taken. The larger part of the work is the test class, which needs to cover this along with a few other small corrections made at the same time.

Driving a modal dialog from a test is awkward, and the existing filter test already does it with an inline loop. It polls Window.getWindows() up to 100 times, 50 ms apart, looking for a showing JDialog, and then clicks the button whose text is "OK". Rather than copy that loop, I move it into two private helpers, showingDialog and clickOK, and have the filter test call them. The Hanzi test then reuses both. The decode call blocks until the dialog closes, so it has to run on a separate thread that writes its result into a one-element array. The test thread waits for the dialog, clicks OK on the event thread through invokeAndWait, joins the worker, and expects "\u9515!", meaning the first candidate for "a1" with the "!" passed through unchanged. One edge case: if no dialog ever appears, showingDialog returns null and clickOK fails on the event thread, and invokeAndWait then throws on the test thread before the join is reached. I give the test a 60000 ms timeout so it fails instead of stalling the run.

For Arabic, I assert that the first token lexed from "^i " is "\u0305\u064a\u200c" in both ArabicLex and ArabicVoweledLex. The two lexers should agree on this sequence, and testing only one would let the other drift.

For Greek, I add a row to the encode/decode table. "*i/ w)|" should display as "\u1fdb \u1fa0" and encode back as "*/i w)|". The expected encoded form puts the accent right after the asterisk, before the letter, so the round trip is deliberately not identical to the input. The table pins that normalized form as well as the precomposed characters.

The offset case goes into orthographicRules, whose doc comment I widen to mention it. I parse "<p>a)/eide</p>" and build an Amalgamation for "el" with the filter flag set. I read the offset table once first, so a stale table exists, then call filterText. After that the table should be {0, 1, 2, 3, 4}, one entry for each of the five characters of the filtered word. Reading the table before filtering is the point of the test: it checks that filtering refills the offsets rather than leaving the unfiltered ones in place. The method now declares throws Exception because parsing can throw. The parse helper and the Document, Amalgamation and DocSpecManager imports still need a look to confirm they are available to this class.

Beyond this file, the Hanzi change has to go in. The keyboard behaviour covered in the application tests, where shortcut keys type nothing and a click ends a Greek composition, lives elsewhere and is tested there, not here. The Arabic lexer, Greek filter and Amalgamation fixes must be in place for these assertions to pass. The tests should pin exact strings and offset arrays, not just that the result is non-null.